RoadObject still depends on the old object-definition, random, image-loading, world-state and renderer helpers. The rest of the game, including FallingBomb and SplashScreen, is moving to one consolidated set of shared classes, and those old helpers are going away. Once they do, RoadObject will no longer build. It needs to use the same shared classes as everything else while behaving exactly as it does now. That means the same images, animation timing, random start offsets, scrolling and wraparound, and drawing. Road scenery must look and move the same after the switch.

Right now loadFromStream asks ObjectLoader.getDefinition for an ObjectDef and copies its fields into the object by their descriptive names: imageName and altImageName for the two images, then height, width, type, frameCount, speed, variant, frameDuration, frameOffset, randomStart, scrollSpeed, stopIndex, stopTime and loops. It builds paths under /gameplay/ and loads them with Images.tryLoad. It randomizes startOffset and timer through RandomSource. The update path advances timers from GameWorld.frameDelta and draws through Renderer.drawObject. Every one of those dependencies belongs to the old helper layer that the rest of the code is leaving.

The shared definition record is MenuItemData, obtained with ObjectLoader.getObject. Its field names are generic, so the risky part is the field mapping. Each field has to land in the same slot the loader fills. The first image name maps to label and the second to subtitle. height stays height. width maps to x, type to state, frameCount to visible, speed to enabled, variant to focusable, frameDuration to spacing and frameOffset to offset. The random-start flag maps to flags. scrollSpeed maps to scale, stopIndex to selectedIndex, stopTime to y and loops to count. A single crossed pair here, such as x and y, would silently break scenery with no compile error. So I want to check this mapping against how ObjectLoader fills the record, not just trust the names.

For randomness I switch to MathUtil.random, the helper FallingBomb also uses. The bounded form replaces nextBelow(frameCount) for the start frame, and the unbounded form replaces nextInt for timer % 1000. The existing comment says a negative random value gives a negative timer start because % keeps the sign. I should confirm that MathUtil.random() has the same sign behaviour as before, or that comment becomes misleading. I also need to confirm the bounded form has the same exclusive upper bound, so startOffset stays below frameCount.

For images I use ImageCache.getImageAlt, which FallingBomb now uses for gameplay sprites. SplashScreen uses the other loader, getImage. The code right after loading checks images[0] != null before reading its width. That means the loader has to return null for a missing file rather than throw, the way tryLoad does today. That needs a look before I rely on it. Choosing getImage instead could change that failure behaviour.

Timing moves to GameState.frameDelta. It is documented as the milliseconds of the last world step and 0 while the world stands, which matches how the scroll math and the stop and loop timers use it. The comments about the 1000 divisor and integer truncation still hold. Drawing moves to HudRenderer.drawEntity(this). That call still happens at the end of update and is still skipped during gap frames, so its placement stays as it is. Whatever HudRenderer needs from a RoadObject, such as images, x, y and frameIndex, should already be readable the way Renderer read it, though I should check the access.

A test should load a small stream for a known object id and assert that every RoadObject field equals the intended definition field. It should also check that the two image paths are built under /gameplay/, and that startOffset is zero when flags is zero and stays within range otherwise. Further cases: stepping update with a fixed frameDelta gives the same frameIndex sequence, including the stop/loop branch. Scrolling past 580 or below -width - 100 wraps as the comment describes.